The dashboard test that checks the offerwall total-reward bubble tip is out of date. It still looks for the old tip view, but the tip now shows in a different spot at the bottom of the dashboard. It can also fail or become flaky when an earlier run has already recorded that the tip was shown. The test needs updating so it checks the real behaviour reliably.

The test opens the dashboard by clicking the host view and waits until `bottomSheetBehavior` reaches `STATE_EXPANDED`. It then finds `R.id.avt_cp_base_dashboard_bubbletips`, waits for it to become visible, and expects its message text to contain "300". The tip is probably rendered in a bottom bubble container now. If so, the old id either finds nothing or finds a view that never becomes visible. I need to look up the layout id, which I expect to be `avt_cp_base_dashboard_bottom_bubbletips`, and point the lookup there.

The tip's display is probably limited by a stored timestamp. If `PrefRepository.Tips.showOfferwallTotalRewardDateTime` is left over from an earlier test, the tip can be suppressed and the test would depend on run order. I'll reset it to 0 in the setup, next to `PrefRepository.PopupAttendanceMission.showGuideDateTime`. The test should confirm three things: the bottom tip becomes visible, its message includes the reward amount, and the request to `/advertising/offerwalls/available` was made.